The order-details views have to build against the renamed alert and divider-text bindings and the renamed response model fields. Behaviour must not change: the higher-discount alert hides for a null or empty message, and a blank message such as " " stays visible. Until then these views use names that no longer match.

Today OrderDetailsHigherDiscountView inflates AlertBinding into itself with `inflate`. It toggles `binding.higherDiscountAlert.visibility` on `message.isNullOrEmpty()` and assigns its `description` property. The alert binding and its component are changing. The bound view is now `alert`, the message goes through `setDescription`, and the factory that attaches the layout to this parent is called `inflateInto`. The sibling views follow the same pattern: the divider-text binding uses `include`, model fields lose their `Value` suffix, and the thumbnail uses `setBadgeCount`/`loadImage`. So this is a mechanical rename across the module, not a behaviour fix.

I keep the visibility rule as it is, testing for null or empty rather than blank. That way " " still shows the alert, as the KDoc promises. I pass the nullable message straight into `setDescription`; whether that setter accepts null still needs a check. A test should pin down three cases. Null hides the alert, "" hides it, and " " leaves it visible with that description.